When the server can't be reached, several community screens never stop their loading indicators. Pulling to refresh on a community's page, or on the communities tab, leaves the spinner turning forever. The communities tab's progress view can also stay on screen. These screens should give up cleanly when offline, so the user isn't left staring at an endless spinner. The same holds for similar loaders elsewhere, such as discussions, reading lists, categories and the Discover feed.

The offline case needs its own test here. Two screens are affected: a community's page (CommunityInfoActivity with a community_id extra) and the communities tab in MainActivity. Both use a SwipeRefreshLayout and start a network request when refreshed. When that request fails without a server response, the swipe container probably stays in its refreshing state, and the tab's "progress" view probably stays visible. The failure path most likely doesn't reset the loading state the way the success path does. The fix belongs in the fragments' and activity's failure callbacks: clear the refreshing flag and hide the progress view there too, not only when data arrives.

The test launches the community page with id "11001". It then stops the stub server and triggers a refresh on community_info_swipe_container, asserting isRefreshing() is false. Then it opens MainActivity, selects tab index 4 and settles. It asserts the progress view is GONE, refreshes community_group_swipe_container and checks that one stops refreshing as well. This needs imports for Intent, RuntimeEnvironment and SwipeRefreshLayout. A real unreachable server tests this better than a thrown IOException, because it exercises the connection-failure branch. Sibling tests cover the error-response or offline paths for discussions, reading lists, categories and Discover, and their callbacks need the same treatment.